The registration, inpatient income and person adapters in the dranodor module look up their layouts, view ids and drawables through `dranodor.AppResources` (`Layout`, `Id`, `Drawables`). The rest of the Android project uses the generated `R` class. These adapters should resolve resources the standard way, so the module builds with the generated resources and renamed or removed resources show up as compile errors. Item inflation and view binding should behave exactly as they do now.

Right now `RegAdapter` imports `dranodor.AppResources`. `onCreateViewHolder` inflates `AppResources.Layout.item_aiyuhua_reg` when the view type is 111. `RegViewHolder` binds the department, count, money and title text views, plus `ll_title`, through `AppResources.Id.*`. The sibling adapters (`RegIncomeAdapter`, `InhosIncomeAdapter`, `InhosPersonAdapter`) follow the same pattern, and `RegIncomeAdapter` and `InhosIncomeAdapter` also use `AppResources.Drawables` for the expand arrows. This is a separate lookup path beside the generated `R` class that Android already produces, and the two could drift apart.

I plan to replace the import with `dranodor.R` and change each reference mechanically: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Drawables` becomes `R.drawable`. The resource names stay identical, so binding logic and the view-type-111 check stay the same. Keeping a wrapper would only add indirection, and these adapters have no reason to go through it. Other adapters and activities probably still reference `AppResources` and need the same treatment. Once nothing uses `AppResources`, I still need to decide whether to delete it.

The edge case is a name present in `AppResources` that has no real resource, such as a mismatched id like `tv_ass` versus an XML id. The compiler will catch that now instead of failing quietly at runtime. A test should inflate each item layout and assert that every view holder field is non-null, and that the expand arrow toggles between the up and down drawables.